The list box widget code is full of bare numbers: array sizes of 2 and 6, an item limit of 128, button type codes 0, 4, 6 and 7, wire data-type tags 1 and 3, and raw ARGB ints for the default white, gray and black colours. Readers can't tell what each number means or whether two matching numbers mean the same thing, and a future edit could update one spot and miss another. Please make these values self-describing, using the widget's and communicator's existing vocabulary, with no change in behaviour or in what goes over the wire.

Right now ScupListBox spells its limits and codes out as literals. The background arrays are sized with 2 and the button-text colours with 6. addItem and insertItem cap the list at 128, even though the exception message already prints ITEM_MAX. setItemButtonType rejects any type that is 7 or more. setItemButtonImage forces type 6, and the button-text path forces type 4. onRecovery skips button types equal to 0. onCommand checks tags 3 and 1 before unpacking ints and bytes. The default colours are -1, -7829368 and -16777216. ScupListBox$ItemData repeats the same 0, -1 and -7829368 defaults independently.

None of this is a bug today. The problem is that the meaning lives only in comments like "Indexed by ITEM_STATE_NORMAL and ITEM_STATE_PUSH" and "one per button state". Each literal has to be matched against the widget's named values in my head. The 128 versus ITEM_MAX pairing shows how a bound and its message could drift apart.

My plan is to express every one of these through names the code already uses for these meanings. Array sizes and length checks use ITEM_STATE_MAX and ITEM_BUTTON_STATE_MAX. The item cap uses ITEM_MAX. The button types use ITEM_BUTTON_NONE, ITEM_BUTTON_TEXT, ITEM_BUTTON_USER and ITEM_BUTTON_MAX. The wire tags use ScupCommunicator.TYPE_INT and TYPE_BYTE. The colours use android.graphics.Color.WHITE, GRAY and BLACK, which equal -1, -7829368 and -16777216 exactly. I considered a private set of local constants, but that would give the same meaning a second name, and the date picker, slider and thumbnail list box are being moved onto the same shared names. I'll also drop the casts to ScupListBox$ItemData where get() is only compared to null, since the cast adds nothing there.

The whole point is identical behaviour, so each named value has to equal the literal it replaces: 2, 6, 128, 0, 4, 6, 7 for the list box and 3 and 1 for the communicator tags. I'll check their definitions before relying on them. The pushed-state background -12698823 has no Color equivalent, so it stays a literal. The button-text colour initialisation to -1 also stays, because there it means "unset", not white. The exception texts "Array size of bitmap must be 2" and "must be 6" stay as they are, because changing message text is outside this cleanup.

ItemData has to move with the list box. Its buttonType default becomes ScupListBox.ITEM_BUTTON_NONE, which ScupListBox must expose at package visibility at least. Its text colour defaults move to Color, so a new item and the widget-level defaults agree by construction. ScupDatePicker and ScupThumbnailListBox get the same tag-constant treatment. ScupSlider replaces its class and function ids with names. The typo fixes there, getDirection and FUNC_CHANGE_ITEM, are private, but I'll check for any remaining references to the old spellings.

Tests should pin the unchanged behaviour. Adding the 129th item still throws. Background arrays of length other than 2 and button arrays of length other than 6 are rejected. Button type 7 is rejected while 6 is accepted. The default main, sub and background colours are unchanged. Recovery still skips items whose button type is 0. onCommand still parses a sync payload with tag 3 before the id and tag 1 before the flag, and still logs and bails on a wrong tag.